Two bugs in the arena add-on. The "/ma class" command only works when the class name is typed exactly as configured, and an unknown name such as "wizard" makes the event handler fail with an error in the log. Also, when someone leaves the lobby while everyone else has already clicked the custom ready block, the match never starts, because the remaining players stay stuck waiting. Class names should work regardless of case, unknown names should be ignored quietly, and a lobby leave should start the arena when all who remain are ready.

In CommandListener the "class" branch looks up the class with args[2] taken as is. MobArena keys its classes by slug, so "Knight" finds nothing, and a null clazz is passed straight into a ClassSelectEvent, which is probably where the "Could not pass" error comes from. I will run the argument through MobArena's Slugs.create so the key matches. I will also skip the event when the lookup still returns null, and leave it to MobArena to tell the player the class does not exist.

In ArenaInstance's leave handling, the AllReady() check probably runs while MobArena still counts the leaving player in its lobby, so it fails. I will add a check that the player is really in the lobby. A spectator leaving must not set anyone ready, and I will require lobby size minus one to be no more than readyList.size(). For tests, the class test uses "Knight" and "wizard" and expects no "Could not pass" in the log. The ready test has two of three players ready. A spectator comes and goes, and nobody should be told "You are ready". Then the third player leaves, and the arena should be running.